In the offer-registration service, the local that holds the offer facade bean is named `ofe`. That is both in the method that registers the offer after pre-registration and in `existeIDFA`. Elsewhere in this code `ofe` is the usual name for an offer data record (an `InfoOfe`), so readers can mistake the EJB handle for offer data, especially in the cleanup and remove logic. I want these locals renamed so the name says it is the facade. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in several related services.

Right now both methods declare `EJBFachadaOferta ofe = null`, get it from `FactoriaOferta.getFachadaOferta()`, and call through it: `registrarOferta(isu, infoOfe, false)` in one method and `existeIDFA(isu, idFA)` in the other. In the registration method, the finally block hands it to `UtilsServidor.removeEJB(ofe, logger)`. In `existeIDFA`, the method calls `ofe.remove()` and then sets `ofe = null` on the success path. The finally block removes it again only if it is still non-null, meaning an exception happened first. The problem is only readability. In the sibling services, `ofe` means an `InfoOfe` taken from a list, so the name suggests data rather than a remote bean that has to be released.

I'm renaming it to `fachada`, which fits the type and the factory method. I considered `ejbFachadaOfe`, which another service already uses for the same bean. I decided against it: these are short method-local handles, and plain `fachada` is enough here. I'm not touching how the bean is acquired or removed. I'm also leaving in place the double-remove guard in `existeIDFA` and the way it records a failed removal on the shared `iip`. This is a rename only, and mixing in logic changes would make it harder to review.

The one real risk is missing an occurrence. That covers the assignment, each call, the `remove()` and the null reset, the null check in finally, and the `removeEJB` argument. A leftover `ofe` would fail to compile, because these are locals and no field of that name is involved here, so the compiler catches it. I'll still check that the existing comments in `existeIDFA` read correctly afterwards. The existing behaviour tests should pass unchanged. It is worth confirming that a facade exception in `existeIDFA` still adds `EROFE0077` and still removes the bean in finally.